Images in content blocks and the floorplan image stay invisible after loading: the loader disappears and the bitmap is set, but nothing shows. They should fade in over 300 ms and end fully visible. Tests should catch this.

Before setting the bitmap, both AndroidImageView and AndroidFloorplanView call imageView.setAlpha(0) and then animate().alpha(1). The int literal picks ImageView's setAlpha(int) overload. That overload sets the drawable's image alpha on a 0–255 scale, not the view's alpha. The animation then raises the view alpha, which is already 1, while the image alpha stays at 0. So the picture never appears. The existing test only checks image.getAlpha(), which is the view alpha, so it passes anyway.

The fix is to pass a float literal, setAlpha(0f). That selects View's alpha, which is what the fade animates. I am keeping the animate() call as it is. In ImageBlocksTest, after waiting 300 ms, I assert that getImageAlpha() is 255 for both the floorplan image and the block image. That pins down that the drawable is left fully opaque.